The interstitial adapter refers to its event forwarder through a class and method whose names (jUP8Zo91, q25SFHx3) say nothing about what they do. That makes the ad loading path hard to read and maintain. It should use descriptive names for the listener class and its load-callback accessor.

Right now InterstitialAdAdapter builds its eventForwarder as a jUP8Zo91 from the scarads package, passing it the ScarEventHandler and the adapter itself. In loadAd it casts that forwarder back to jUP8Zo91 and calls q25SFHx3() to get the callback it hands to InterstitialAd.load. Neither name says what the thing is. The object is plainly the interstitial ad listener, and the method returns the load listener. I'm renaming them to ScarInterstitialAdListener and getAdLoadListener so the call site reads as what it does. The constructor arguments, the cast, and the load call stay as they are, so behavior doesn't change.

The rename also has to land in the listener class itself and in every other caller, which still needs a search across the project. The FileDownloader code, which now uses PRDownloader with download, build and setOnPauseListener, has already had the same cleanup. A compile is the main check. A test that loads an interstitial and sees the load callback fire through the renamed listener would confirm that the wiring still holds.